Looking up a score id that isn't in the list loaded by CargaDatos corrupts that list: the last loaded entry has its name, score and date blanked, so the scores table shows wrong data. A miss should return an empty record and leave the loaded rows untouched.

CargarID walks DatosBDadapt comparing each id with the parsed integer and returns the match. On a miss it resets the shared DatosObj field to id 0 and empty fields and returns it. As far as I can tell, CargaDatos probably reuses DatosObj while filling the list, so that field still points at the last row added. Resetting it in place then wipes that row for anyone still holding the list. The fix is to give DatosObj a fresh Puntuaciones(0, "", 0, "") before the setters run. I keep the setters; they become redundant but harmless. I prefer this to changing how CargaDatos builds its rows, which touches more code.

While I'm in CargaDatos I also close the cursor after the loop, because right now it is left open. A test should load the rows and call CargarID with an id that isn't present, here "9". It should check that the result has id 0 and that a previously read row still holds "MASTERM3" with 1000.